The test harness can sign in and reach screens, but it has no way to go through the app's first start the way a device does. That start is the splash screen, which stores the stations, then the language choice, then the login screen. Tests that rely on stored stations or a chosen language need this path replayed so they run against realistic state.

The Harness already has helpers that build activities with Robolectric, click views by id and then idle, and move to the next activity. There is also a sign-in helper that starts from the login screen. Nothing drives the splash and language screens, so whatever the splash stores, such as the station list, is probably missing when tests skip straight to login. I'll add a static helper that builds SplashActivity with setup() and answers its permission request. It then uses next() to reach SelectLanguageActivity, clicks R.id.buttonEnglish, and uses next() again to land on LoginActivity.

The splash waits on a storage permission prompt. Under Robolectric nothing answers it, so I'll call onRequestPermissionsResult directly with request code 1111 and READ_EXTERNAL_STORAGE denied. That code has to match what SplashActivity actually requests, and I still need to check that a denial goes on to the language screen and doesn't stop there. This needs the PackageManager import and the two activity imports. A test should pin down that the helper ends on the login screen. Ideally it should also check that the stations are stored afterwards.